The code has misspelled identifiers. In MxUpdater, the private helper that waits for the updater to stop being busy is named "whait_while_busy". In the CMSIS v5.4 family check, a parameter is named "mcuFamjily". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MxUpdater, the chain returns isWorkingMethod.get() and calls the private helper whait_while_busy(m, 60000) through andThenTry. It maps a success back to this updater and logs failures at debug level. The helper's name is a plain typo of "wait". The method is private, so the rename only touches its declaration and this one call site. I'll still search the class for any other reference. The wait logic itself, with its timeout message held in a Lazy, stays as it is.

The same cleanup applies to implements_CMSIS_v_5_4, where the parameter mcuFamjily is used once, in m.get(...). Renaming a parameter cannot affect callers. Other typo fixes probably come along with these and need the same check that every reference moves with its declaration. Because nothing should change in behaviour, a test only needs to confirm that everything compiles and that existing tests still pass.